The comic editing stage imports the dialogue model class under the alias DialogueBlock. Elsewhere in the code that class is called Dialogue. The alias hides the real class, makes searching for its uses harder, and is easy to confuse with the genuine block types in the same package, such as StoryboardBlock. The stage should refer to the class by its own name, with behaviour unchanged.

ComicEditStage imports app.background.Dialogue under the alias DialogueBlock. It uses that alias in three type checks. The first is the branch that shows the mirror and delete icons for dialogue and background data. The second is the pinch-scale path, which sends dialogue actors to applyPageScale instead of scaling them. The third is the scale-target check that calls setScale only for non-dialogue data. The alias sits among StoryboardBlock and MetaBlock, so it reads as if a separate block type existed. A whole-word search for Dialogue also misses these uses. The same cleanup is being done on another dialog, where AppContext is imported as AppUtils, so this fits a general move away from import aliases.

I plan to drop the alias and write Dialogue at all three sites. The other choice would be to rename the class itself to DialogueBlock, but that reaches into every other file that uses it, and the alias is only local here. I still need to check that no other Dialogue symbol is imported into this file or declared in its package, because that would clash once the alias is gone. Behaviour must not change, so the checks should be the only edits. Any test only needs to confirm that dialogue actors still take the applyPageScale path and still show all the edit icons.